On the job detail screen, the aydoer who has been assigned a job has no way to accept it, so acceptance only happens through the API. Nothing in the app calls the accept use case. The assigned aydoer should be able to accept the job from its detail. Once accepted, the Accept button should disappear, and the aydoer can go on to mark the job complete. The detail's menu actions also need regression coverage. Cancel should cancel an accepted job after stating the cancellation fee and then close the detail. Delete should remove a draft.

Today the end-to-end test in HomeJobsTest for completing a job gets around a gap in the app. It accepts the assignment with a direct PUT to job_assignments/{id}/accept using the aydoer's token. Its comment explains why: the detail has no accept action, and JobDetailUsecaseImp.acceptAndStartJob is called by nothing. So the step an aydoer most needs has no screen behind it, and the test cannot catch it breaking. I'm adding an Accept button to the detail. It shows for the assigned aydoer of a job in status 2 whose assignment is not yet accepted, and the test should drive it.

The test then stops calling the API and only assigns. It opens the job and taps Accept. It waits for the server's assignment row for that job to reach status 1, and for the Accept view to become GONE. The rest of the flow is unchanged: mark complete, wait for job status 3, release the payment, and see status 5 on screen. Checking the server row and the button's visibility separately matters. The first proves the click reached the use case. The second proves the binding reacts to the accepted field rather than waiting for a full reload. I'll rename the test so the accept step is in its name.

In the fragment, JobActionCallback indices 0 and 1 currently drive the menu's cancel and delete. I'm reusing that callback for the new "all offers" and "all questions" buttons. Cancel and delete therefore need their own path, and that rerouting is exactly the kind of change that can quietly break a menu nobody tests. So I'm adding a second test that exercises both items through the real popup menu instead of calling the handlers directly.

The popup is an androidx PopupMenu, which draws in its own window, so it is not found by searching the activity's view tree. TestApp needs a helper for this. It walks the window manager's root views from newest to oldest, finds a ListView whose adapter holds a MenuItem with the wanted id, and performs the item click. It fails with an assertion if no such item exists. On the Kotlin side, a small menu helper first waits until the job has loaded (vm.status at least 0), because the inflated menu probably depends on the job's status. Then it taps bMenu and picks the item.

For cancel, the test sets up an accepted assignment through the API, since accepting is not what this test is about. It reads cancellation_fee_rate from app_settings and expects the confirm dialog to show the fee-notice string with that rate as an integer percent. The rate is truncated with toInt, so the assertion has to format it the same way. After confirming, the job should reach status 7, and because the detail was opened on its own, the activity should be finishing.

For delete, the test posts a draft with status 0, picks Delete, checks the "are you sure you want to delete this item" confirmation, confirms, and waits until the job is gone from the poster's jobs. Making the fragment's listener field public and adding a static accessor for the view model is probably there so the new click handler can reach them.